Several comments in the game state code are misleading. They call things "the cursor" that actually control the camera or how long the opening shot lasts. Anyone reading the chapter start-up or the map 29 and map 44 set-up gets the wrong idea of what the code does. The comments should describe the real behaviour.

In the first-chapter start-up branch, the comment says "the cursor index is 67". In context, that value is how many frames the opening shot holds, so the comment should say so. In the map loading code, the map 29 branch calls Cursor.moveToCell(21, 17) and then returns early. The comment claims it "moves the cursor and leaves the camera where it is". As I read it, that call centres the camera on a fixed tile instead of on the player, which is the reverse of what the comment says. Map 44 has the same issue: its comment says it places "the cursor" along with its two actors. What it really does is centre the camera on a fixed tile, and it still ignores the party table.

I am only rewording comments. I am not renaming Cursor, since that name is probably used in many places and a rename would be a much bigger change. No behaviour changes, so there is nothing new to test. A build that still compiles is enough.